When two GeneralDialogs are shown at once, the buttons of the first one run the callbacks of whichever dialog was created last. The listeners and the network flag are shared by every instance, so each new dialog replaces them for all dialogs still on screen. After a configuration change, a dialog that was given callbacks also comes back showing buttons that no longer reach its caller. Each dialog should keep its own button actions. A dialog that is recreated without its caller's callbacks should close rather than stay on screen with buttons that do nothing useful.

Today GeneralDialog keeps isNetwork, onYesListener and onNoListener in its companion object. newInstance writes the yes and no listeners into those statics, so every call overwrites them for all instances. setupView reads them when it wires R.id.downloadLatest. If a caller opens a second dialog while the first is still showing, clicking the first dialog's positive button runs the second caller's code. isNetwork is also static. onAttach re-reads it from arguments, but the last attach still wins for every instance.

The fix is to move these three fields onto the instance and have newInstance set the listeners on the fragment it returns. The other route would be to push everything through the arguments bundle, but click listeners are closures and cannot go in a Bundle. Instance fields are the honest option. They bring one cost. On recreation the framework builds a fresh GeneralDialog through the no-arg constructor, and its listeners are null. The old static version quietly kept whatever listeners were last set. Now a recreated dialog would fall into the null branch of setupView and silently change behaviour.

To handle that, I store in the arguments whether either listener was supplied. In onViewCreated, if savedInstanceState is non-null and that flag is set, the dialog dismisses itself with dismissAllowingStateLoss, because during restore we may be past the point where a normal dismiss is allowed. Dialogs created without listeners can still be restored, since their default button behaviour needs nothing from the caller. isNetwork can stay restored in onAttach from KEY_IS_NETWORK, and it becomes per-instance for free. The comments that describe companion state need updating too. Callers that depended on a recreated dialog still working will probably now see it close, and that is worth a look.

A test should show two dialogs, "first" and "second", each with its own yes listener. Clicking downloadLatest in the first must record only "first". It should then recreate the activity and assert that the tagged "first" fragment is gone after idling. That pins down both the per-instance listeners and the close-on-restore rule. Using a Robolectric activity controller is the simplest way to drive the recreate.